If a player enters a name containing a character the high-score table uses as a marker, such as a slash, the saved table no longer reads back correctly after restarting. Such a name should be stored with a space in place of the marker, and all scores should survive.

Right now `Records` builds the saved table by writing each of the six slots as the player's name, then `MARKERS.charAt(2 * slot)`, then the score, then `MARKERS.charAt(2 * slot + 1)`. After that it appends `recordTail` and the difficulty. The name goes in exactly as typed. A name that contains a marker character, for example the slash that follows the first score, probably makes the reader end the name early. The rest of the table then parses out of step, and scores and names are lost on restart.

I clean each name just before it is appended by replacing every character of `MARKERS` with a space. I check all markers, not only the current slot's pair, because any of them could confuse the reader. An escaping scheme would also need the reader changed. Rejecting names at entry would leave the writer open to any other path that fills in names.

The test ends a game with 600, enters "Ann/Bob", submits with STAR, and restarts the phone. It checks that the top five scores read back as 600 through 200 and that the first name is "Ann Bob".